The direction response handler has two problems. When it gets a null direction, it returns without ever telling the listener it finished, so callers can hang waiting. When a leg's distance value is 0 and only its text is filled, the text is parsed wrongly. "1.2 km" ends up as 0, so route distances beyond a kilometre are lost. Both cases need to report correctly.

Right now `onDirection` returns early on a null `Direction` without calling `listener.onFinished()`. That is a separate early exit from the normal path, and the listener never learns the request ended. I'll call `onFinished()` before returning and update the comment to match. For the distance, the current code treats a zero `value` with non-empty text as a text distance. It strips "m", trims, and only converts when every remaining character is a digit. "250 m" gives 250f, but "1.2 km" leaves "1.2 k", and any decimal point also fails the all-digits check, so even "12.5 m" becomes 0f.

I'll check whether the text contains "km" first, then strip "km" and after that "m". The order matters, or the "k" is left behind. I'll parse with `toFloatOrNull`, fall back to 0f, and multiply by 1000 for km. Unparseable text still gives 0f, as before. Tests should pin down: "250 m" gives 250f, "1.2 km" gives 1200f, decimal metres parse correctly, garbage text gives 0f, and a null direction calls `onFinished` exactly once.